The drawer-menu helpers in the main activity have names that say nothing: the clear and show steps appear as p1_2, u1_2 and v1_2, and they sit in the androidx.appcompat.widget package although they belong to the app. The navigation callback is called a_2, and ShowMainDrawerMenu is used only for the pro menu. Anyone reading the pro and free branches cannot tell what runs on the UI thread without opening each class. Give these pieces clear names in the app's own package, with no change in what users see in the drawer.

In the activity's menu setup there are two branches, pro and free. Each posts two runnables with runOnUiThread. The pro branch posts p1_2(this, 1) and then ShowMainDrawerMenu. The free branch posts u1_2(1, this) and then v1_2(1, this). By their comments, u1_2 clears the drawer menu and v1_2 shows the free menu. p1_2 sits first in the pro branch, the same slot as u1_2, so it probably clears the menu too. I need to read its run method before I treat it as the same thing. NavigationListener wraps every item in a new a_2(navigationView). a_2 keeps the view in a field named q and reads the listener back from it. The behaviour is fine. The trouble is that none of these names say what the classes do, and three of them are in androidx.appcompat.widget, which implies they come from the library.

The plan is to move the clear and free-menu runnables into tile.callbacks as ClearDrawerMenu and ShowFreeDrawerMenu. Each takes only the activity. Both hold an int mode field, and every call passes 1. I expect their run methods ignore it, but I will check that before I drop the field. ShowMainDrawerMenu becomes ShowProDrawerMenu to pair with the free one. a_2 becomes DrawerMenuCallback, and q becomes navigationView. I thought about keeping p1_2 for the pro branch and u1_2 for the free branch. If both only clear the menu, though, two classes doing one job is the confusion I am trying to remove. So both branches will post the same ClearDrawerMenu.

Order matters here. ClearDrawerMenu's comment says clearing is what makes the next inflate replace the menu rather than add to it. The clear has to go ahead of the show in both branches. It does, because each pair is posted in that order from the same thread. If p1_2 turns out to do more than clear, folding it into ClearDrawerMenu would lose that extra work, which is why its body must be read first. The pro branch keeps its condition, its try around adView, and its return untouched. Only the runnables it posts change.

Beyond this file, I have to search the project for any other use of p1_2, u1_2, v1_2, a_2, its q field or ShowMainDrawerMenu, and delete the old classes only once nothing refers to them. A test should show that after each branch the drawer holds exactly the pro or the free menu. It should also show that running the setup twice does not duplicate items, and that the navigation listener still returns false for every item, as DrawerMenuCallback's comment says.